The last string in each row of the 122 [1][5] list message is called "tip", in both the protocol notes and the item model. It actually holds a download URL, and a non-empty value turns the row into a download prompt. The name misleads readers of the protocol and the code. It should say what the field really is.

Today ItemInfo has a String field `tip`. MessageHandler fills it from the last readUTF of each row, in both the list loop and the vote-item loop. ListScreen treats a non-null, non-empty `tip` as marking a download. In that case it relabels the second event using GameHelper.getText(302). On invoke it calls MenuScreen.screen.showDownloadPrompt with "Download: " plus the value, passing the value itself as the target. So the field is a URL, not a hint, and the protocol comment in this file calls it a tip as well.

I am renaming the field to `downloadUrl` everywhere: in the ItemInfo declaration, both reads in MessageHandler, and both checks in ListScreen. I am also updating the 1/5 row layout in the protocol comment. The wire format, the read order, and the empty-string check stay the same, so behaviour does not change. I still need to grep for any other reference to `tip` on ItemInfo. A test should confirm that a row with an empty final string acts normally, and that a non-empty one triggers the download prompt with that value.